In the edit quantity dialog, tapping the minus or plus button crashes the app when the text field is empty or holds something that is not a whole number. The buttons should do nothing in that case, so the user can fix the text and carry on.

The click handler reads the field with Integer.parseInt on mEditText's text for both bd_dialog_edit_text_button_meno and bd_dialog_edit_text_button_piu. An empty field, stray characters, or a value too large for an int makes parseInt throw NumberFormatException, and nothing catches it, so the dialog crashes. The fix is to catch that exception right at each parse and break out of the case, leaving the text untouched. I choose to do nothing rather than treat bad input as zero, because silently writing 0 or 1 over what the user typed would be surprising.

Valid input should behave exactly as it does now. Minus still decrements and clamps at zero, and plus still has no upper bound. A test should check three things: an empty field and a non-numeric field both leave the text unchanged with no crash on either button, and "0" stays "0" on minus.